The RotationSensorController constructor looks up the sensor service and the rotation sensor by a raw string and a bare number, with a comment to explain what they mean. Maintainers want the intent readable without comments, and the code less fragile to typos.

Right now the constructor calls context.getSystemService with the literal "sensor". It then asks getDefaultSensor for 11, with a comment explaining that 11 is the rotation vector type. Both values work, but a reader has to trust the comment. A typo in the string or the number would compile fine and only fail at runtime, probably as a null sensor manager or the wrong sensor. The framework already exposes Context.SENSOR_SERVICE and Sensor.TYPE_ROTATION_VECTOR, so I'll use those and drop the comment, because the name now says what the comment said.

Behaviour should not change. The constants resolve to the same values, and samplingRate stays 60 and the listener wiring stays as it is. I need the Sensor import, which the file probably already has since rotationSensor is probably typed as Sensor; I'll confirm that. A test only needs to check that the controller still picks up the rotation vector sensor from the mocked SensorManager.